The device-management checks are thin. One test opens the device list directly, skipping how a user gets there, and only checks the first row. The e-mail code sign-in test only checks that this phone's model appears somewhere on the page. Nothing checks how many devices are listed, their order, that only the current phone carries 当前设备, or that a row opens its detail. Nothing checks that signing in again on the phone you registered from asks for no code. These behaviours should be pinned down through the real screens so regressions show up.

Right now device management is covered in two places. `theDevicesListShowsThisPhone` signs in through the API helper and then builds `DeviceManagerActivity` straight from an Intent. It waits for any child in `llContainer` and asserts that the first row's `tv_device_name` equals this phone's model and that its `tv_current_device` is VISIBLE. The e-mail code sign-in test ends by opening 设备管理 through MyInfo and Setting, then only asks whether the model text shows anywhere. Neither test says how many rows there are or in what order. Neither says whether 当前设备 is unique. Neither checks what tapping a row does.

I want the list covered the way a user reaches it, in two situations. The first is a brand-new user on one phone, where the list should hold exactly one row: this phone, marked current. The second is a user who signed in earlier from another phone, where the list should hold two rows. The earlier phone sits above, this phone sits under it, and only this one is marked current. The ordering is probably decided by the server's record of sign-ins, so I assert position rather than assume it from the child index alone. I compare each row's y against the one above plus its height, using a `y` helper for on-screen position; if the file lacks one, I add it.

To get a second device, the API sign-in needs a device name other than this phone's model. `signIn(phone, password)` hardcodes `SystemUtilsKt.getSystemModel()` as `deviceName`. I give it an overload that takes the device, and the old two-argument form delegates to it. The new-device test then stops using `PaidOrder.signIn()` for its token. It starts the server, signs in as "HUAWEI P40", and binds the e-mail with the stored token, so the later UI sign-in from this phone is really a new device. What device name `PaidOrder.signIn` itself sends is worth a look. Either way, the explicit name makes the test's intent plain. Tapping "HUAWEI P40" should open `DeviceManageDetailActivity` with `tvDeleteDevice` shown, since a phone other than the current one can be removed.

The single-phone case fits best at the end of the registration test, which already leaves a fresh user signed in. From there I bind an e-mail and dismiss the new user's dialog via `ivCancel`. I sign out from MyInfo with `bt_exit` and confirm with 确认. Then I follow the fresh `MainActivity`, which must differ from the earlier one, and go back in by password through 登录/注册. After login I follow either a new `MainActivity` or `CommonVerificationCodeNewActivity`. That way a code prompt fails with a clear message instead of a timeout. Then I walk to 设备管理 and expect one row with this model and 当前设备. Tapping it should open the detail showing the model. With this in place, the old direct-launch test is redundant and I drop it.

For the current-device marker I use `isShown()` rather than `getVisibility()`. A child can be VISIBLE while a parent hides it, and what matters is what the user sees. In the two-device case I also assert the top row's marker is not shown. Each wait on the list goes through `passUntil` with a bound, so the async list load can't race the assertions. I also take a picture of the list before tapping.

Together the tests pin down several things. Re-signing in on the registering phone asks no code. The device count is one or two as set up. The order puts the older phone first. 当前设备 appears only on this phone. The rows tapped open their detail, and a foreign device's detail offers 删除设备.